The all-labels screen shows the app's generic empty-data view when the hidden-labels list or the shown-labels list has no entries. That view is not a good fit for the label page. Each empty list should show a placeholder made for labels, so the screen reads correctly when a list is empty.

In AllLabelActivity, createHideEmptyView and createShowEmptyView each inflate R.layout.view_empty_data the first time they are called. The parent is mHideRecycler or mShowRecycler, with attachToRoot set to false. The result is cached in hideEmptyView or showEmptyView. Both empty states therefore reuse the shared generic layout, which causes the mismatch on this page. The simplest fix is to point both inflations at a dedicated label_empty_view layout and keep the lazy caching and parent handling as they are. I do not want to restyle view_empty_data itself, because other screens probably inflate it too and would change as well.

The label_empty_view layout has to exist and be added to the resources. I need to check it does not depend on IDs that code looks up in view_empty_data, in case anything finds child views in the empty view. A test, or at least a manual check, should empty each list in turn and confirm the new placeholder appears for both the hidden and the shown list. It should also confirm the view is created only once per list.